The adapter that reads and writes the "vendor" field of PricingVendorQuery.Pricing imports from packages with opaque names (i6, m6). It calls helpers with unclear names such as Adapters.b, writer.o1 and ScalarEnumAdapter3. Other adapters in the codebase are moving to the standard Apollo 3 API, so this one should too. The field should still read into PricingVendor, a missing key should still leave vendor null, and a written value should still map back to the same PricingVendor. Readable names make the adapter easier to maintain and keep it consistent with its siblings.

Today VendorDataAdapter reads "vendor" with Adapters.b(ScalarEnumAdapter3) and writes it with writer.o1("vendor") followed by the same wrapped adapter. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from i6 and m6. Sibling adapters are switching to com.apollographql.apollo3.api and its json package. PricingVendorAdapter now implements the standard Adapter<PricingVendor> with fromJson and toJson. It reads rawValue with nextString() and maps it through PricingVendor.fromRawValue. It writes value.rawValue back.

The field is nullable: the doc comment says a missing key leaves vendor null, and value.vendor is written as is. So I take Adapters.b to be the nullable wrapper. PricingVendorAdapter on its own throws NullPointerException on a null token, so it has to be wrapped. The apollo3 form is the extension PricingVendorAdapter.nullable(). That matches the obj().nullable() chaining CompanyAdapter now uses, and is better than inventing a local wrapper. I point reader and writer at that same nullable wrapping of PricingVendorAdapter so the round-trip comment still holds. I rename ScalarEnumAdapter3 in the comments. writer.o1 becomes writer.name, which is the same substitution NameAdapter2 makes.

The imports need Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable extension, plus app.adapter.PricingVendorAdapter. Any other user of ScalarEnumAdapter3 still needs a look. A test should pin down four cases. A present vendor string reads to the matching PricingVendor. An explicit null reads to null. An absent key leaves vendor null. Writing a value and reading it back gives the same vendor, including a null vendor.